The dialog builder only covers part of what our dialogs need. There is no way to give a dialog a title (as text or as a string resource), a message, or a negative button. The choice-list methods take our own listener types rather than the standard DialogInterface listeners that the dialog actually calls. The dataset binding also resolves all three stores as soon as it is built, which touches the cache directory early. The bottom-sheet state change should be usable as an accessibility action. Callers need all of this to build ordinary confirm and choice dialogs.

DialogBuilder plays several roles, and the payload and kind decide which one applies. Built from a context and theme, it wraps an AlertParams and copies those params onto a new AlertDialog in create(). Built with a BottomSheetBehavior payload, it sets that behaviour's state to code. Used as a Provider, it switches on code to build bindings for either ModuleDependencies or SingletonComponentImpl. Today the alert role has setters for positive buttons, single-choice lists and multi-choice lists, and create() already copies a negative and a neutral button when their text is non-null. Nothing in the builder can set mNegativeButtonText, mTitle or mMessage, though, so those branches can never fire from a caller.

I am adding setNegativeButton, setMessage and two setTitle overloads that follow the existing setPositiveButton pattern. The int overload resolves the text through p.mContext.getText, which is the ContextThemeWrapper stored in AlertParams. I am also adding a typed params field so callers can reach the AlertParams without a cast. I assign it only in the context/theme constructor, so in the other roles it stays null. The existing methods keep their cast of payload, so a wrong-role call still fails with a ClassCastException, as the class comment says. The choice setters should take DialogInterface.OnClickListener and OnMultiChoiceClickListener, because AlertParams stores mOnClickListener and mOnCheckboxClickListener with exactly those types. With our own wrapper types the assignment would only work through some adapter. The list view type and the button call move onto the app.dialog AlertController: its nested RecycleListView, and setButton, which indexes its arrays by -1 - which. That index is valid only for -1, -2 and -3, which are the only values create() passes.

The bottom-sheet role currently implements a click interface. I am switching it to AccessibilityViewCommand, so perform(View, CommandArguments) sets the state to code and returns true. The arguments are ignored, and the behaviour stays the same.

In the provider switch, case 0 of both graphs currently calls Engine.create with three stores that are already resolved. Calling get() on each store provider forces the file-backed stores to build their paths under the cache directory the moment the engine is built. Instead I return a DatasetFactory that receives DoubleCheck.lazy wrappers of the cache, entry and metadata store providers, in that argument order. I considered passing the raw Providers. Lazy is better here because each store is created once, on first use. DatasetFactory takes DefaultTrackers plus a TrackerSet of tracker views. Case 3 now builds that TrackerSet from trackers.backup, trackers.server and trackers.recovery in place of the old EventDispatcher. I still need to check that the old comment's order ("entries, metadata, cache") is replaced by wording that matches the new argument order.

Several other places have to change alongside this. ModuleDependencies gains trackerViewsProvider. SingletonComponentImpl reorganises its provider fields so that the switch indexes still line up, and its context module is now reached as componentManager. FactoryHolder's static is read as instance. Anything else that called Engine.create, read eventDispatcherProvider or passed the old listener types probably needs the same update, and that still needs a look.

Tests should pin down the following. A builder given a negative button, message and resource title produces a dialog with those values. No negative button is added when its text is null. The multi-choice listener lands in mOnCheckboxClickListener. The case-0 provider returns a DatasetFactory without calling get() on any store provider until a lazy value is read, and each store is then built only once. Case 3 maps backup, server and recovery in order. perform sets the BottomSheetBehavior state to code and returns true.